In the checklist list, tapping a row selects or deselects its entry, but tapping the round radio button itself does not. The radio can show a state that doesn't match the actual selection and can't be used to unselect. Tapping the radio should toggle the entry exactly as tapping its row does.

Today only holder.radio_layout has a click listener: it flips bean.isCheck() and calls notifyDataSetChanged(), and the radio's state comes from the bean on the next bind. The radio has an OnTouchListener that returns false, so the radio handles its own touch, but nothing ties that to the bean. A tap on the radio therefore changes only the widget: the bean stays as it was, and a radio button probably can't be unchecked by a click anyway.

I'll take the existing toggle body out into one View.OnClickListener and set it on both radio_layout and radio, so both toggle through the same path. An OnCheckedChangeListener would be a poor fit, because setChecked during bind would fire it. Making the radio non-clickable would go against the existing touch listener, which is there so the radio can handle its own touch. When the radio is clicked it may toggle itself first, but the listener then flips the bean and redraws, so the bean decides what is shown. A test should click the radio of row 0 twice and check that the item becomes checked and then unchecked.